In TimeChangedReceiver.onReceive, the local variable that holds the intent's action is named `target`. That name suggests a destination or receiver rather than a broadcast action, so readers have to stop and work out what is being compared. The name should say what the value is. The receiver's behaviour must not change: the same five actions still notify the listener and every other action is ignored.

onReceive reads intent.getAction() into a local called `target` and compares it against five constants in an if/else-if chain. Those constants are ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_DATE_CHANGED. Each branch calls listener.onTimeChanged() when a listener is set. The name `target` is misleading because the value is an action string, and the comment above the chain already talks about "filtered actions". I'm renaming the local to `action` so the comparisons read the way Android code usually does. The chain itself could be collapsed into a single condition, but I'm keeping this change to the rename so the behaviour stays easy to verify.

The variable is local, so nothing outside this method depends on its name. Each comparison still calls equals on the constant, so a null action still falls through every branch without an exception. A test should check two things: each of the five actions triggers exactly one onTimeChanged call, and an unrelated or null action triggers none.